When a deep link points to a case that does not exist, the main screen shows a "case not found" error. After the user dismisses it and rotates the phone, the same error appears again. It should appear only once per link, so users are not nagged about something they already acknowledged.

In MainActivity.onStart the code reads the DEEP_LINK_ARGS extra from the launching intent and acts on it. A comment there already notes that the extra is never removed, so every onStart handles it again. A rotation recreates the activity with the same intent, and because the DeepLinkRequest still carries a nonzero index, showErrorDialog runs a second time. The fix is to remove the extra from the intent in the error branch, just before the dialog is shown. I am not clearing the extra for every mode, because for case links it probably has to survive until CaseTabsFragment has opened the linked case and removed it itself. That needs a look to confirm. The comment should then describe both behaviours.

The test follows a link to an unknown case and clicks the ThemedDialog's positive footer button. It then calls main.recreate() to simulate a rotation and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that no new error dialog appears after recreation.